The comment in the sector generator that explains where the player's starting standing with "yrxp" is set points readers to "line 32". That line number doesn't match the code and goes stale whenever lines shift. Modders need the comment to point them reliably at the right statement.

The comment sits just above the block of setRelationship calls on YRXP. It says the player's starting standing toward "yrxp" is set at line 32. But the comment itself comes after line 33, and the actual statement is YRXP.setRelationship(Player.getId(), RepLevel.NEUTRAL), a few lines below. Anyone following the hint lands in the faction lookups instead. The root cause is that an absolute line number in a comment breaks as soon as imports or declarations above it change.

Correcting the number would fix it today, but it would drift again. So I'll reword the comment to point at "the Player line below", which stays accurate however the file shifts. This is purely a comment edit. The relationship calls and the NEUTRAL starting value stay as they are, so behaviour doesn't change and there's nothing new for a test to pin down.